The view-controller event JSON takes event_tag from the global user event and writes it raw between quotes. If the tag holds a quote, backslash or similar character, the output becomes malformed JSON and the event can't be parsed. The tag should be escaped so the payload stays valid.

MViewController builds its JSON by hand with a StringBuilder, wrapping each string value in the quote character q. For event_tag it appends MUserEvent.globalUserEvent.event_tag unchanged when a global user event exists, and falls back to the literal "Startup" otherwise. Event tags probably come from UI labels or caller-supplied text, so they can hold a double quote or backslash that ends the string early or breaks the document. MUserEvent already has an esc helper, so I route the tag through it rather than writing a second escaping routine here or switching this one method to a JSON library. The "Startup" fallback needs no escaping.

I should still check what esc does with a null event_tag. Extra_info, view_event and target_name are appended raw too and may need the same treatment. A test should set a global event whose tag contains a quote and a backslash, then confirm the output parses and the tag round-trips intact.